The linear entry view holder no longer compiles against the reworked page-entry base classes and view model API. Its binding hook, its update method and the progress-bar and row-property lookups use members that have been renamed or removed. It should build again and keep refreshing rows the same way.

Today PageLinearEntryViewHolder overrides a no-argument bindPageEntry. It also overrides updatePageEntry(pageEntry). That method stores the entry, pushes it into linearEntryViewModel, and then configures rows from getPageEntryProperties(). The loading callback reads fragment.pageProgressBar on the PageFragment. The surrounding code has moved to a new shape. ListPage now reads custom properties through getCustomProperties2(). The base view holders elsewhere use bindData and releaseResources. The progress bar is probably exposed as progressBar now. This holder's parent probably declares bindPageEntry taking the entry, and it probably no longer declares updatePageEntry, so that override has nothing to override.

I match the bindPageEntry signature and keep its body empty. I keep updatePageEntry as a plain method instead of deleting it, because subclasses and callers probably still call it; that needs a check. The ordering must not change. The view model has to hold the new entry before getCustomProperties2() is read, or rows get the previous entry's properties. A test should check that after updatePageEntry the row properties come from the new entry. It should also check that the progress bar is hidden exactly when regionElement is true.